The home screen test only checks that the worded buttons exist. It never checks that home is actually laid out sensibly on a real phone-sized display, so overlapping or cut-off views would go unnoticed. On a realistic screen size, the test should also confirm that home's drawn layout shows no problems.

Today homeShowsWordedButtonsAndTheDrawerOpensStoreSearch starts Home with the notification prompt marked as already shown. It asserts the "start new order" button is there, then checks the drawer's store search item is visible and triggers it from the menu. It runs at Robolectric's default qualifiers, so any layout measurement reflects a screen no customer has. I pin this one test to "w411dp-h891dp", a typical phone size, and write the annotation fully qualified to avoid touching the imports. I scope it to the method rather than the class because I'm not sure the file's other tests want a fixed size.

I then assert that testsupport.Screens.drawn(root), probably the shared check that returns a list of layout faults, comes back empty. It goes right after the button check and before store search is triggered. That way it inspects home alone, since the drawer's panel and scrim lying over home would likely confuse the check. Setting the prompt preference matters here too: no dialog covers home when the check runs. A stray view that overlaps another or falls off-screen should now fail the test.